The SDK's suspend helpers reach the IO dispatcher through a project wrapper, and call sites are inconsistent: some use a function call, others a property. Each should use the standard kotlinx IO dispatcher directly, so the wrapper stops being a dependency and behaviour stays unchanged.

In this interactor, getExpReward and getExpRewardsAsync both switch to DispatcherProvider.io() before working. getExpReward calls blockingGet on the Single and indexes the map with `!!`. getExpRewardsAsync awaits the Single. Elsewhere the same wrapper is reached as a property, DispatcherProvider.io, so the indirection is not even uniform. Going straight to Dispatchers.IO removes that layer and the inconsistency. I'm not adding an injected dispatcher instead, because none of these classes take one today and the goal is a mechanical swap. Each file needs the kotlinx.coroutines.Dispatchers import.

The blocking wait in getExpReward must stay on IO, and the `!!` behaviour for a difficulty outside Difficulty.all() must not change. If any tests replaced DispatcherProvider to run on a test dispatcher, they would probably lose that hook, so the tests still need a look. The remaining callers of DispatcherProvider also need a look before it can go. A test should check that both methods return the expected rewards and still run off the main thread.